The app-level accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Screens, fragments and the push receiver should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

StoreIntroActivity reads the user from mApp.getUser_2() in two places. One is in initData. The other is in the tvFavor click handler, which reads it again at tap time so that a login started from that button is picked up. The behaviour is fine. The problem is the name: "_2" gives no hint that this is the currently logged-in user, or null when logged out. I am switching these call sites to getCurrentUser(). I am not adding a second accessor beside the old one, because keeping two names for the same thing is exactly the confusion I want to end. The null checks and the re-read on click stay as they are.

This is a rename, so every caller has to move in the same change. That includes SettingsActivity, SetUserInfoActivity, AddAddressActivity, MinePager, FansListActivity, UserInfoActivity, StoreActivity, CircleArticlePager, NewCircleActivity, JPushReceiver, HomePager, LogisticsActivity, MsgActivity and CirclePostDetailActivity, plus the App class itself. Its declaration still needs a look to make sure getCurrentUser returns the same User, with the same null-when-logged-out meaning. A build with no leftover references to getUser_2 is the main check. A login-then-favor flow test would confirm the re-read still works.